The shopping-address region picker has to work with the rewritten drop-down region item, which identifies each province, city and town by a region code instead of an id. The picker still asks for each province's cities and each city's towns by id, so the cascading province/city/town lists cannot be filled.

When ShoppingAddressActivity builds the picker data, it loops over the provinces. For each province outside the branch that adds defaultAreas, it asks addressRepository.getCities for that province's cities, then calls getTowns for each city, passing the item's getId() both times. The reworked DropdownItem only carries a name, a code and a parent code. It has no getId(), so these calls no longer resolve. A city or town is now tied to its parent through the parent's code, so the code is the right key to look children up by. Inventing an id would not fit that model.

I will pass province.getCode() and city.getCode() instead. The branch that falls back to defaultAreas and the way names are gathered into cityArray and the area lists stay as they are. I still need to check that getCities and getTowns take a String code and match it against each child's parent code; probably that is how the repository filters. A test should pin down that a known province returns its own cities, and that one of those cities returns its own towns, in the same order as the name lists.